The fragment classes log through single-letter methods on the logger: j for caught null pointers and missing menu items, c for failed session guards. Nobody reading the code can tell what severity each call carries. I want these calls to use plainly named level methods such as warn and error, with the levels kept as they are now, so the logging intent is obvious and stays consistent across fragments.

In UpdatableFragment, getLogger().j is used in three places. Two are the NullPointerException catch blocks around the refresh layout, which log only under isStrictDebugEnabled(). The third is the "No Update menu item fund" branch. getLogger().c is used when SessionManager.guardExceptSession(this) returns true in onUpdateFragment. The letter names hide the severity. The sibling fragments in this hierarchy use the same pattern, and there h and g also appear. CommonListFragment, DefaultConversationFragment, PagerFragment and CommonNotificationsFragment all need the same rename, and there are probably more files beyond those.

I map j to warn, c and h to error, and g to debug. I choose that mapping by context, not by guessing: j sits on recoverable nulls and "not attached" notices, while c always carries the guard-failure message. Messages, {} placeholders and arguments stay unchanged. So does the control flow, including the isStrictDebugEnabled() checks and the fact that the guard path skips setRefreshLayout(true). Before I switch, I still need to check that the logger type returned by getLogger() really exposes warn and error with the same varargs signatures. A compile is the real check. Beyond that, a test could confirm that the guard failure logs at error level and that the strict-debug null path logs at warn level.